Landscape media wider than the display, such as 2:1 content on a 16:9 screen, is enlarged on both axes in matrix scaling, so its left and right edges are cropped. It should instead fit the display width and be letterboxed, with nothing cut off.

In the branch where widthRatio is below mediaRatio, the code now sets scaleX to mediaRatio / widthRatio and makes scaleY match. For 2:1 media on a 16:9 display that is about 1.125 on both axes, scaled around the display centre. The image grows past the display horizontally and the sides are lost, which is the cropping being reported. The other branch, the one that leaves fixedScaleY at 1, only adjusts a single axis, so this uniform enlargement does not fit that pattern.

My plan is to keep scaleX at 1, so the width fills the display exactly, and set scaleY to widthRatio / mediaRatio. That shrinks the height, about 0.889 in the example, and leaves bars above and below. The pivot stays at the display centre, so the bars are even. Because the branch only runs when widthRatio is below mediaRatio, scaleY is always under 1. A test should check that for 2:1 on 16:9, scaleX is 1 and scaleY is about 0.889.